The driver's screen dump and lookups treat every window Robolectric keeps as showing, so the texts of activities further down the stack appear on the screen and can be found and tapped, which a real device never allows. Several things a user can see or use are also missing or awkward. A text view that is empty but has a hint shows nothing and cannot be tapped by that hint. Tappable pictures with an id are not listed. `scroll` always needs an id. `refresh` fails once the list has been scrolled away from its top. Permission requests come out as bare intents. The driver should behave like the real screen.

Today `screen()`, `find()`, `findOf()` and `back()` all walk `windows()`, which is every window Robolectric has. Robolectric does not hide an activity's window when another activity starts over it. So after opening a second screen, the dump still lists the first activity's texts, and `find` can return a view on it, although it searches the top window first. `back()` also walks from the last window down to the top activity's decor view, so a dialog a lower activity added late could be dismissed in place of the real top. The cause is that the driver has no idea which windows are actually visible.

I'll build one filtered list, the windows the user sees, and make all of these callers use it. The top activity's decor view goes first. After it come the windows no tracked activity owns as its decor. I find each one's owner by unwrapping `ContextWrapper`s, since dialogs usually sit on a theme wrapper. I keep the window if it belongs to the top activity, to a child activity whose `getParent()` is the top (the tab-host case that `TabActivity` brings), to no activity at all, or to an activity outside the stack. The last two I keep rather than risk hiding a pop-up that really shows. I drop the windows of activities below the top. I put the extra windows after the base on purpose, because Android keeps dialogs above their activity whenever they were added. I could sort by owner index, but the plain "top decor, then the rest in order" rule matches the device.

For the texts, an edit field already prints its hint, and that branch stays first. A plain `TextView` with no text but a hint now prints "(hint)", bracketed when it is clickable. `find` and the link check in `tap` need to agree with this, so both compare against the text, or the hint while the text is empty. Otherwise tapping by a hint would go looking for a link and fail. A clickable view that is neither a group nor a text view, and has a real id, prints "[#id]" so picture buttons can be seen. That branch sits before the `WheelView` case, so I need to check that a wheel is not itself clickable, or it would lose its "[wheel ...]" line. `idName` should also treat an id of 0 as no id, so it never reaches the resource lookup with it.

`scroll` with null will pick the first visible view, top window first, that can scroll down. If none exists, it throws with the screen in the message, and the host passes null when no id is given. `refresh` currently swipes down at once. If the list is scrolled down, that pull probably just scrolls the content instead of triggering the header. So the shared list walker gets a direction: to the end for `more`, and to position 0, selection 0 or scrollTo(0,0) for `refresh`, followed by a settle before the swipe.

A permission request reaches the outgoing intents as `ACTION_REQUEST_PERMISSIONS`. The current loop probably describes it like any other intent, which tells the reader little. I'll print "asks for permissions:" followed by the names instead, so that `grant`/`deny` make sense next to it.

`findOf` has to stop being static now that it uses the instance's stack. Tests should pin down several things. With two activities started, the dump names only the top one's texts, and tapping a text found only below fails. A dialog opened by the top activity still shows and `back` closes it. A hint-only text view prints "(hint)" and can be tapped by that hint. An id-bearing clickable image shows as "[#id]". A bare `scroll` reaches the end, or errors when nothing can scroll. `refresh` after `more` still refreshes. A permission request prints its names.